Several view-model members injectors type the power-factor manager provider as `il.b_2`. Others type it as `app.powerfactor2.b_2`. Neither name says what the dependency is, and the injectors disagree with each other. The `DepositAccountDetailInformationViewModel` injector should refer to the power-factor manager by its readable, agreed type so that it stays consistent with the sibling injectors and is easier to read and maintain.

Right now `DepositAccountDetailInformationViewModel_MembersInjector` holds `softOTPRepositoryProvider` and `powerFactorManagerProvider`. The second is declared as `javax.inject.Provider<il.b_2>` in three places: the field, the constructor parameter, and the static `create` factory. The class comment already calls it powerFactorManager, but the type name is unclear and gives no hint of that. The same rename is going through the other injectors, such as JobInformation, WorkplaceRevenue, FastQrPaymentScan, GOC and FundList. They all move to `app.powerfactor2.PowerFactorManager2`, so this file should match.

I'll import `app.powerfactor2.PowerFactorManager2` and use the short name in all three spots. I won't fully qualify it inline, because that would add noise and the neighbouring injectors import it. Only the declared generic type changes: the field names, constructor order, assignments and the `create` delegation stay as they are. I still need to confirm that `PowerFactorManager2` really is the type the injected member in `DepositAccountDetailInformationViewModel` expects. The injectMembers or static inject methods further down probably also mention `il.b_2` and need the same update. Any component or factory code that passes a provider into `create` has to supply the new type too. A test should build the injector with mock providers and check that both members are injected into the view model.